The banner image item loads its picture through a chain of cryptic single-letter Glide calls and a project-specific source enum. It is hard to read, and it is inconsistent with the plain Glide usage elsewhere. The banner should load the same way but through readable, standard calls.

Right now ImageBannerItem's bind step builds the request through short names from the com.bumptech.glide package. It calls a.u(router), loads the banner's image with t, sets ResourceSource.DEFAULT through e, casts the result to f, and ends with t0(this). Nobody can tell from that what each step does. Other new adapters, such as DocumentPagerAdapter and DocumentPhotosAdapter, already use Glide.with(...).load(...).into(...). I want the banner to match them.

I'll express the same chain with the public API: Glide.with(router), load(banner.getImage()), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), and into(this). The calls read as with, load, cache strategy and target, so I'm mapping ResourceSource.DEFAULT to AUTOMATIC, which is Glide's default. That mapping is an inference, and I still need to confirm that DEFAULT really meant the default strategy. The imports of a, f and ResourceSource then go away. The content description and click listener are unchanged. A quick check should confirm that the banner still shows its image and opens on tap.